When an Elnofen Obrerex reading arrives after the devices fragment has been detached, for example after leaving the screen while a device is still sending data, the app crashes with a NullPointerException. Late readings should be ignored quietly so device callbacks cannot crash the app.

Right now `ObrerexResultListener.onData` calls `fragment.getActivity().runOnUiThread(...)` directly. The SDK delivers readings on its own schedule, and once the fragment is detached, `getActivity()` returns null. The dereference then throws before anything is posted to the UI thread. The same pattern appears in the thermometer and Ixdadex listeners, so I'm making the same fix in those too and keeping them consistent.

My fix reads `getActivity()` once into a local `Activity`, returns early if it is null, and otherwise posts to that same reference. Calling `getActivity()` twice would open a gap where the fragment could detach between the check and the use. A reading that arrives while detached is simply dropped, and I'll note that in a comment. I'm not buffering readings for later because there is no view to show them in. A test should call `onData` on a fragment whose `getActivity()` is null and check that nothing throws and `onElnofenObrerexReading` is never called. A second test should check that the reading is still delivered when an activity is present.